The member list activity carries some needless noise. The toolbar setup casts the activity to its own type before passing it in, and the photo URI variable is declared on one line and assigned on the next. Both make the code harder to read and draw linter warnings. The wanted outcome is the same behaviour written plainly.

In onCreate, `fnToolBar.Tool_Top_Bar` receives `(Myfare_pushmsg_member_list) Myfare_pushmsg_member_list.this`. The expression already has that type, so the cast is redundant and changes nothing. I drop the cast and pass `Myfare_pushmsg_member_list.this` directly. The argument's static type stays the same, so the choice of `Tool_Top_Bar` overload cannot change. Further down, in the camera path, `Uri photoURI;` is declared bare and then assigned from `FileProvider.getUriForFile(...)` on the following line. I join the declaration and the assignment into one statement.

Neither edit changes behaviour. The `FileProvider` call keeps its context, the `getPackageName() + ".fileprovider"` authority, and the same file `f`. It also still runs before the `f.exists()` check in the try block, so the order of side effects and any exception from `getUriForFile` stay as they are. No other file needs changes. A dedicated test would add little. Compiling, then a quick check that the toolbar still shows the member title and that taking a photo still produces a URI, is enough.